Several generated-style readers decode a mandatory id through `readCustomType` and then cast the result to String, but the call leaves the generic type argument to be inferred. That is fragile: depending on the compiler, it either fails to infer the argument or infers it in a way that obscures where the type check happens. The id reads in these decoders should build cleanly and behave predictably. A missing id should still fail with a NullPointerException and a non-String id with a ClassCastException.

Each of these sites calls `reader.readCustomType(... as ResponseField.CustomTypeField)`, applies `!!`, and then casts to String, either with `.let { it as String }` or with a bare `as String`. `readCustomType` is probably generic in its return type. Nothing in the argument fixes that type, so the compiler has to infer it from the surrounding cast or fail. I don't want the outcome to depend on how a given compiler version treats a cast as an expected type. The fix that fits is to pin the argument to `Any` at each call: the read becomes explicitly untyped, and the following cast is the single, visible place where the String check happens. The alternative, passing `<String>` directly, would push an unchecked cast into the generic call and make the explicit cast redundant and misleading. So I keep `Any` and leave the casts as they are. The comments in the other readers already describe the intended failure modes, and this keeps them true.

The same pattern appears in `FieldDecoder` for `OlympusOrganizationInvite`, `OlympusOrganizationMembership` and `FieldHolderModel`, and in the `WorksheetPrefill` and `LatestEula` readers, so all of those change together. In `ModelReader`, the `document` read that casts to `JSONObject?` is a nullable cast on a different field, and I leave it as it is. It probably still deserves a look. Tests should pin down three cases: a String id decodes unchanged, a null id throws NullPointerException, and a non-String id throws ClassCastException.